The onboarding test and the other screen tests build feature links with the "belravel://" scheme, while the app's router apparently expects "yc://" feature URLs. The open-URL check also reads the next started activity without first clearing out any activities that earlier steps started. The tests should use the URL scheme the app actually routes, so that they exercise real behaviour and stay reliable.

The resolvers (SettingsResolver, WallpapersResolver, PodcastResolver and the rest) each get a YCUrl built from a "belravel://feature/..." string. The router probably handles only "yc://" links, so an OPEN_URL page given a "belravel://" link may not reach WallpaperActivity at all. I'll switch every test URL to "yc://feature/..." and keep the feature names and query parameters as they are. That covers this onboarding test plus the settings, wallpaper, audio, keepsake, Twitter, news, photo-submit and favorite-players tests. Changing the resolvers to accept both schemes would hide the mismatch instead of fixing it.

In this test, the host activity runs several actions before the OPEN_URL step, including LOCATION and a push opt-in. Any of those may have started an activity of its own. The assertion reads getNextStartedActivity on shadowOf(host), so a leftover entry would be read first and make the check fail. Before running OPEN_URL, I'll drain the queue by calling getNextStartedActivity until it returns null. The assertion then pins down that OPEN_URL returns false and that the activity it starts is WallpaperActivity.